When a map download into app-private storage is stopped before it finishes, the partial map file stays in the app's files. It should be removed, as it is when the map goes to the external map directory. Otherwise a truncated map file is left behind.

When DBManager.useSDForMap() is false, the service opens the output with openFileOutput(fileName, MODE_PRIVATE) but keeps only the bare fileName in filePath. In the external branch, filePath is a full path under DATABASE_FILE_MAP_PATH. Whatever later cleans up after a stop probably treats filePath as a filesystem path, something like new File(filePath).delete(). A bare name then resolves against the process working directory, not the app's files directory, so nothing is deleted. I still need to confirm that in the stop and cleanup code.

The cleanest fix is to store the real location, getFileStreamPath(fileName).getPath(), in filePath. I would rather not special-case the private branch wherever filePath is used. openFileOutput must still get the bare fileName, since it rejects names that contain a path separator. So the two calls have to use different values. I'll also update the comment so it says filePath holds the full path.

A test should first complete a private download, then start another and stop it at once. After things settle, getFileStreamPath(DBManager.DATABASE_FILE_MAP_NAME) should no longer exist.